The shared sealed type that view models pass to `updateUiState` (loading, error, list diff and empty) is called `UiEvent`, but these values are screen state, not one-shot events. The name is easy to confuse with the real event types in the same view models, such as `CreateWatchlistEvent` and `FeedbackEvent`. I want the type renamed to something that says it is list or screen state, and every use updated across the view models. Nothing should behave differently: the same states should go out in the same order.

Today every view model reports progress with calls like `updateUiState(UiEvent.LoadingState(true))`, `UiEvent.ErrorState(it)`, `UiEvent.ListDiffState(...)` and `UiEvent.EmptyState(...)`. In `PaymentViewModel`, `createSubscription` sets `isSubscribing` and starts loading. It clears loading in `doOnSuccess`, and on failure, where `doOnSuccess` never runs, it clears loading in the error consumer before `handleException` sends the error state. `fetchPlans` follows the same pattern. The calls themselves are fine. The trouble is that "event" suggests something consumed once, while these values are state the screen renders.

I am renaming the sealed type to `ListState` and keeping the nested names, so each call changes only its qualifier. I considered a typealias that would leave `UiEvent` in place, but then both names stay in circulation and new code keeps picking up the old one. A full rename settles it. Where a file imports the type explicitly, as `TradeJournalViewModel` does with `in.melvivan.viewmodels.UiEvent`, the import has to change. Files in the same package probably need no import. The declaration itself, the parameter type of `updateUiState` in the base view model, and any fragment that switches over these states with `when` also need updating. Those are probably among the other files, and I need to check them. Anything that refers to `UiEvent` by reflection or in a string would not fail to compile, so I should search for the bare name as well.

Behaviour must stay identical. That covers the `isSubscribing` guard, the ordering comments, and every place that currently clears loading. Compiling the project is the first check. Existing view model tests that assert on emitted states need the new name. A useful test pins down that a failed `createSubscription` emits loading true, then loading false, then the error state, and that `fetchPlans` emits the same sequence on failure.